Several screens build the game list adapter by passing a bare 0 as its mode, and other places pass bare numbers for the same kind of setting. A reader cannot tell which mode a caller picks. Each call site should state plainly which context it opens the list in, so the modes are clear and don't drift apart.

In showData, MainProjectInfoActivity builds MainMainRecyclerYouXiAdapter only once and passes the literal 0 as its second argument. Later calls just swap the list. That 0 is the mode the adapter was built for. Elsewhere the same adapter, and DCRActivity's "type" extra, get 1, 2 and 3 for the manage, collect and record screens. Because the values are bare numbers, nothing ties this 0 to its meaning, and nothing stops a typo from silently choosing the wrong mode.

I want to name the mode on the adapter itself rather than keep a comment next to each call. The adapter is the code that interprets the value, so callers in MainRankClassFragment, MainMainFragment and the user screens can all share the same names. Here the intent is the main-list mode, so I pass FROM_MAIN. It must still hold the value 0, so behaviour stays the same. A test, or at least a check, should confirm that FROM_MAIN equals 0, so this project screen renders exactly as before.